The extra keys that pass a group, parent group and establishment id between screens ("grupo", "parent_group", "estabelecimentoObj") are written as string literals at every place an intent or fragment bundle is built or read. This happens across the details, map, main, events, photos, city and list screens. One typo on either side makes the key read silently as 0 and shows the wrong group or record. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

Today this details activity reads "estabelecimentoObj", "grupo" and "parent_group" from its intent extras with getInt. It writes the same literals again when it opens FotosActivity and when it re-opens itself for an attraction. A missing or misspelled int key reads as 0, and group 15 triggers special hiding of the address and photo/name blocks. So a mismatched key does not crash anything. It just quietly produces a wrong screen. The same three strings are repeated in MapActivity, MainActivity, EventosActivity, FotosActivity, CidadeFragment and ListEstabelecimentosFragment.

I'll put the three names on BaseActivity as public static final constants, GRUPO, PARENT_GROUP and ESTABELECIMENTO. Every activity here already extends BaseActivity, so they can use the bare names. The fragments extend Fragment, not BaseActivity, so they need to qualify with BaseActivity and add the import. A separate constants class would also work. BaseActivity is already the common parent of the senders and receivers, though, so it avoids a new file. The string values must stay exactly the same so behaviour does not change. The fragment's own newInstance/onCreate args also use these keys, and those two sides have to move together.

Edge cases: the SHOW_FILTER_HOTEIS and SHOW_SEARCH_BAR keys are already constants and stay as they are. The comments that mention "estabelecimentoObj" or "grupo" by name are still accurate as long as the values don't change. Any other callers that build these bundles, such as adapters or widgets, still need a look. A test should put the constants into an intent and check that the details activity resolves the same establishment and group it did before. It should also assert that the constant values equal the old literals.